The data-binding classes use meaningless parameter names such as paramInt, paramObject, i, o, mIndex and noteType. The same callbacks get different names in different classes, so the code is hard to read. I want these callbacks to use consistent, descriptive parameter names throughout, with no change in behaviour.

In VideoPlayerBinding, setVariable takes paramInt and paramObject. It routes id 7 to setViewState as a NewsBoxViewModel and id 2 to onStateIndexChanged as an Integer, and it returns false for any other id. onFieldChange takes paramInt1, paramObject and paramInt2 and always returns false. The two setters have empty bodies and the parameter names paramInt and paramNewsBoxViewModel. None of these names says what the value means. Sibling bindings name the same onFieldChange parameters differently again, for example (i, o, i1) or (fieldId, obj, callbackId), and in one of them fieldId sits in the first slot.

I am settling on one vocabulary everywhere. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. The per-field change handlers take fieldId, and the setters here take index and viewModel. I rename only and leave the logic, the numeric ids and the return values untouched. The other binding classes need the same treatment so that the names match across the project. Because nothing observable changes, existing tests should pass as they are. If a test is wanted, it should check that setVariable still returns false for ids other than 7 and 2.